Person.getInitials() crashes on nicknames with a leading space, double spaces between names, or an empty value, because it hits an empty name token. It should ignore extra spaces and return "?" when there is no name, so that displaying initials never fails.

Right now getInitials splits nickname on a single space. For " jane" the first token is empty, and for "jane  doe" the second token is empty. An empty nickname yields one empty token. In all three cases charAt(0) throws. The existing "?" branch only fires when split returns no tokens at all, which happens for an all-space string. The Javadoc even admits the leading-space crash. I'll trim first and split on runs of spaces, so no empty tokens appear between or before names. Only an empty string can still leave a single empty token, so I'll treat names[0].isEmpty() as the "?" case too. I'd rather normalise the tokens than wrap charAt in a try/catch, because that keeps the two-initial logic intact.

Tabs between words still aren't separators, since the split pattern only matches spaces. I'll update the Javadoc to describe the new behaviour. Tests should pin down "jane doe"→"JD", "jane"→"J", " jane"→"J", "jane  doe"→"JD", ""→"?" and a spaces-only nickname→"?".